On a fresh install, points of interest never appear on the map the first time the app runs. The bundled map data is only unpacked after the POI file has already been found, so it never gets unpacked and nothing loads until some other code path installs the map. POIs should load on first launch from the bundled data, like every later launch.

Today the POI background task asks OtaManager to find pois.json in the private "map" directory first. Only inside the "file exists" branch does it check isMapInstalled and call copyAssetsToFolder. On a clean install that directory is empty, so the lookup returns nothing, the branch is skipped, and the bundled zip is never extracted by this loader. The fix is to run the install check and copy before the lookup, so the file can be found afterwards. The other loaders (cluster groups, icons) have the same ordering, and I am reordering them the same way.

Several of these tasks run at once on the thread pool, so more than one may call copyAssetsToFolder on a fresh install. I am making that method synchronized in OtaManager. Its internal isMapInstalled check then lets later callers skip the extraction instead of unpacking over a half-written folder. The view model accessor this loader uses is now getHelper instead of getPoiList, so onPostExecute has to call it by that name. The import for AppLogger also needs adding. A test should start with an empty map directory and check that pois.json is found and parsed. It should also run the loaders concurrently and check that extraction happens only once.